The purchase card adapter can be created without the context and product list it needs. Using it before those are set crashes with UninitializedPropertyAccessException. The adapter should receive its context and products when it is constructed, so it can never be used half-initialized.

PurchaseTransCardAdapter has a no-argument constructor and holds `products`, `context` and `inflater` as lateinit vars. A comment warns that reading any of them before assignment throws. Whatever creates the adapter has to remember to fill all three before RecyclerView binds or inflates. The inflater depends on the context anyway, so there is no good reason to set it separately. I'll take `context` and `products` as private vals in the primary constructor and derive `inflater` from `LayoutInflater.from(context)` at construction. The warning comment then goes away.

TransCardAdapter has the same pattern with a `List<Product>`, so I'm changing it in the same way. Every call site of both adapters probably needs updating to pass these arguments, and any code that set the old fields needs a look. Both classes are `open`, so subclasses must forward the new arguments too. A test should construct each adapter with a context and products and check that item count and binding work without any further setup.